Loading a board page opens an HTTP connection that is never released. This holds most visibly when reading the response fails partway. Each load or refresh can leave a connection and its stream hanging. The connection should always be released once the fetch ends, whether it succeeds or fails.

Right now the fetch in BoardActivity declares the HttpURLConnection inside the try block. It opens the connection to DOMAIN plus urlString, sets GET, and reads the page. It catches the exceptions and prints them, and nothing ever calls disconnect. When a read throws an IOException, the stream and the connection are simply abandoned. After any caught exception, tempString keeps whatever was read so far and REFRESH is still sent, and I am keeping that behaviour unchanged.

I'll hoist the connection variable above the try and initialise it to null. Then a finally block can call disconnect on it. Closing the stream in each catch would duplicate code and still miss the path where the read succeeds. The null check covers a failure in new URL or openConnection, before there is any connection to release. The URL construction, the cookie setup and the exception handling stay as they are. A test should check that disconnect runs on both the success path and the IOException path, and that REFRESH is still sent.